The SDK entry class is cluttered with needless temporaries. A boolean is stored only to be tested once, and saving the logged-in user's uid takes four lines with a bare `0` where a named preference mode belongs. This matches similar noise elsewhere in the SDK and adapters. The code should read more simply, and behaviour must stay exactly as it is.

In the init path, `DralelinSdk` stores the result of `AimiPluginFactory.getInstance().hasPlugins(activity)` in a local `success` and then tests `!success`. It is used nowhere else, so I can negate the call inline. In `setLoginResult`, the uid is written to the "aimiplayer_userinfo" preferences through a separate `SharedPreferences` and `Editor` variable, with mode `0`. Chaining `getSharedPreferences(...).edit().putString("userid", ...).commit()` does the same work. Passing `Context.MODE_PRIVATE` instead of `0` names the intent without changing the value. After that, the `SharedPreferences` import has no use and goes. `Context` is already imported.

I am keeping `commit()` rather than switching to `apply()`. `apply()` would make the write asynchronous, and that is a behaviour change outside this cleanup's scope. The same inlining is happening in the pay and adapter classes, so nothing else needs to change here. No new test is really needed. A check that `setLoginResult` still persists the uid under "userid", and that a missing plugin still leads to `logMissingPlugins`, would confirm nothing regressed.